A standard font such as Helvetica or Symbol, when it has no Encoding entry and no embedded program, should decode text with its own built-in encoding: StandardEncoding for text fonts, and Symbol's or ZapfDingbats' own tables for those two. Today it probably does not, so glyphs like quotes, accented letters and Greek come out wrong.

When `PdfFont` finds no embedded program, it builds an `AwtFont` from a system font and passes the `encodingTable` along. If the dictionary has no Encoding entry, that table is null, and the font probably falls back to a generic mapping rather than the one the standard font defines. A code like 0x27 then reads as an apostrophe instead of quoteright, and 'a' in Symbol reads as 'a' instead of alpha. The program branch stays as it is, because an embedded program carries its own built-in encoding.

So in the AWT branch only, when `encodingTable` is null, I pick the built-in table by name through `Encoding.forName`: "Symbol" or "ZapfDingbats" for those two fonts, and "StandardEncoding" for all others. This relies on `fontName` being lowercased at that point, which still needs a check. An explicit Encoding entry, with or without a BaseEncoding, must keep working as before, and the existing assertions cover that. The test should pin Helvetica mapping "'" and 0xE9 to U+2019 and U+00D8, and Symbol mapping "a" to U+03B1.